On the document type screen, editing an existing type lets me save it under a name another type already uses, or with an empty name, so types can end up duplicated or blank. The only check is that the unique-and-non-empty rule is skipped whenever I am editing. Saving an edited type with its own name unchanged should still work. Separately, the character filter only looks at the last character, so pasted text like "a#b" slips through. The screen also leaves database cursors open after each query and when the list is refreshed.

The Save handler in onClick queries for rows whose type equals the entered text and then accepts the save when `c.getCount() == 0 && valueFromEditText.length() > 0 || mIsEditing`. Because && binds tighter than ||, the whole uniqueness and emptiness test is bypassed as soon as mIsEditing is true. That was probably meant to let a user save an edited type under its own, unchanged name, which would otherwise match one row and be rejected. In practice it also lets an edit take another type's name or an empty string.

I could just drop the `|| mIsEditing`, but then re-saving a type with its own name fails, since its own row matches. So I am restating the rule: the text must be non-empty, and either no row holds it or, while editing, the single matching row is the type being edited. I check that by moving to the first row and comparing its `_id` with mDocumentTypeId. This relies on type names being unique, which the add path already enforces through the same query. Short-circuiting keeps moveToFirst from running when the count is zero or when not editing. In the rejection branch, an existing name still gives the "exists" toast. An empty name matches no row, so it gets no message, which matches the current behaviour for adds.

While I'm in this handler, the cursor handling needs fixing. Almost every query result is abandoned: the duplicate-check cursor is overwritten by the edit or add lookup, the lookup cursors are never closed, and the list refresh uses swapCursor, which hands back the old cursor without closing it. I'll close each cursor once I am done reading it. In the delete branch that means closing it before the delete and also in the toast branch. I'll switch the refresh in both delete and save to changeCursor so the adapter closes the cursor it replaces. The same applies to the single-row lookups for the edit button and for the item click. Both read `type` and can close right after setText.

afterTextChanged only validates the final character, with a special exemption for a trailing space. Text pasted in one go, or a symbol typed mid-word, stays in the field. For example, "a#b" survives, while "ab#" becomes "ab". I'll match the whole text against letters, digits and space, using `[\p{L}\p{N} ]*`, which puts the space into the allowed class instead of special-casing it. On failure I replace the content with the text stripped of everything outside that class. The replace re-enters afterTextChanged, but the text is then valid, so the recursion ends after one pass. The toast is still cancelled before showing, so repeated bad keystrokes don't queue up toasts.

Edge cases to keep in mind: saving an edit with the name unchanged must still pass. Renaming to a name held by a different row, and clearing the name, must both be refused while editing. Closing c before the delete is safe because the delete is done through the content resolver, not the cursor. The refreshes happen after every Save press as before, so the list is still rebound whether or not anything was written.

The test should extend the existing types scenario. It should select a type (probably the DNI row), press Edit, then try saving with "unspecified", a name that already exists, and with an empty string. Afterwards a query for "DNI" should still return exactly one row, proving neither rename went through. The existing duplicate-add assertions should keep passing unchanged.